Coroutine context values in this code are typed as a local `ChannelWaiter` type and not as Kotlin's standard `kotlin.coroutines.CoroutineContext`. The name does not say what these values are, and it keeps the code apart from the standard coroutine API: the context fold in `DispatchFunction`, the scope held by `ScopeCloser`, the context returned by `ContinuationImpl`, and helpers such as `ensureActive`. We want every place that holds, passes or returns a coroutine context to use the real `CoroutineContext` type. The code should then read plainly and fit the library types it already relies on.

In `DispatchFunction.invoke`, cases 5, 7 and 8 cast `arg1` to `ChannelWaiter` and then call `minusKey`, `plus`, and `getKey` on the element, which is the coroutine-context API. Case 5 is the fold step that merges contexts. It removes the element's key from the accumulator. If the rest is not the empty context `gu0.l`, it builds `CombinedWaiter` nodes and keeps the `AppHelper.KIND_ONE` element outermost when one is present. Cases 7 and 8 just return `context.plus(element)`. The logic is correct. Only the declared type is misleading.

I will retype these locals and casts as `kotlin.coroutines.CoroutineContext` and add the import. I will not add an adapter or keep `ChannelWaiter` as an alias. The values are already used only through context operations, so retyping should keep behavior the same. One thing to confirm is the assignment `result = total` from `BaseTarget`: `BaseTarget` probably has to be a `CoroutineContext` (an element) for it to compile. `CombinedWaiter` and `gu0` probably also need to implement `CoroutineContext`, because they are assigned to `result` or compared against `minusKey`. The same retyping runs through `ScopeCloser`, `ContinuationImpl`, `AndroidUtils.combineNodes`/`getNodeOrEmpty`, and `PermissionUtils`. Any other `ChannelWaiter` users still need a look.

A test should fold two contexts through case 5 and check three results. Merging an element into an empty remainder returns the element itself. Merging when a `KIND_ONE` element is present keeps it outermost. Case 7/8 results equal `plus`.